Schedule times are converted between UTC and the local zone by whole hours only. In zones with a half-hour offset, such as UTC+05:30, the minutes are lost: a local 03:00 does not round-trip through its UTC value of 21:30. The day shift can also come out wrong. Conversions and day-shift results should be correct to the minute for any zone offset.

ScheduleTime's constructor reads hour and minute as UTC. It then moves them into the default zone by adding getTimeZoneHours() to HOUR_OF_DAY, which is a whole-hour shift. getDayShift takes the raw input hour, adds the zone offset divided down to hours, and compares the sum against 24 and 0. Dividing by 60 twice truncates a 5:30 offset to 5. So 21:30 UTC becomes 02:30 instead of 03:00. The day-shift comparison also ignores minutes entirely. UtcScheduleTime has the mirror-image problem when it subtracts the offset, so both classes need the same fix.

I'll compute the offset in minutes from TimeZone.getDefault().getOffset(System.currentTimeMillis()), using it directly in both constructors, and add it on Calendar.MINUTE. The calendar then carries hour and minute rollover itself. In getDayShift I'll work in minutes of day: hour*60+minute plus the minute offset, compared against 24*60 and 0. UtcScheduleTime can use its getMinuteOfDay() here. The inline comments need rewording to match, but the "(整点、半点时区就不考虑了)" note above getDayShift should probably also go, since it becomes stale. A test should set the default zone to GMT+05:30 and pin down the following. UtcScheduleTime(3,0) gives minute-of-day 21*60+30 with day shift 1. ScheduleTime(21,30) reads back as 03:00, also with day shift 1. Negative zones still rely on the < 0 branch and deserve a look too.